Tests that run the app under Robolectric do not exercise the broadcast receivers declared in the manifest. Robolectric reads those declarations but never delivers broadcasts to them, so flows that depend on them cannot be tested end to end. One example is a notification action whose intent goes to a manifest receiver. The test host should make manifest receivers receive broadcasts the way a device would.

The device host in our Robolectric tests currently only exposes the app and helpers such as network and canvas setup. Broadcasts sent to receivers declared in the manifest go nowhere, because Robolectric parses the manifest but does not dispatch to those receivers. New tests need the path to actually run, such as firing a notification's ignore action through its PendingIntent and checking the channel state afterwards.

I'll add a method the tests call explicitly. It asks the package manager for the package info with GET_RECEIVERS. For each declared receiver it builds a ComponentName and instantiates the class reflectively through its no-arg constructor. It then looks up the receiver's intent filters through the shadow package manager's getIntentFiltersForReceiver and registers that instance dynamically for each filter with RECEIVER_EXPORTED. One instance is shared across all of a receiver's filters. Real Android creates a fresh instance per broadcast, which is probably fine for stateless receivers. Receivers without a public no-arg constructor, or without filters, need consideration: the first case would throw, and the second would simply register nothing. Registration must happen once per test, after the app is created. A test should show that a broadcast matching a manifest filter reaches the receiver.